RotateMarker's constructor takes two unnamed `int i, int i1` parameters, so callers can't tell which value is the horizontal offset and which is the vertical. Its rotation branch also carries a redundant cast. This is part of a wider readability cleanup. Behaviour must stay the same.

Today the constructor accepts `int i, int i1` and passes them straight to Marker's constructor. The names say nothing, so anyone reading a call site has to look up Marker's signature to know the order. Marker's parameters are probably the horizontal and then the vertical offset, so I'll name them `horizontalOffset` and `verticalOffset` in that order and keep the pass-through to super unchanged. One thing needs care: these names shadow the class's double fields of the same names. The constructor doesn't touch those fields, though, so the shadowing is harmless. I'm not renaming the fields or the setters.

In the draw path, `AndroidGraphicFactory.getCanvas(canvas)` probably already returns `android.graphics.Canvas`, so the explicit cast adds nothing and I'll drop it. I still want to check that return type once so this stays compile-only. The same kind of naming cleanup is being done in the other map classes. No tests are needed beyond making sure the project compiles and a marker still renders rotated.